Reloading a book from the history list freezes the screen. While the book files are fetched from the server and parsed, the app does not respond to touches, and the loading (stand-by) image does not appear until the work is already finished, so the user sees a hung screen rather than progress. The network and parsing work should run without blocking the UI thread. The stand-by image should be visible for the whole wait. The dialogs, the background system-file download and the opening of the viewer should still behave as they do now.

The reload method sets mIsThreadRunning and starts a new Thread, but that thread does nothing except post a Runnable to mHandler. Everything in that Runnable runs on the thread that owns mHandler's looper, which is probably the UI thread. That includes the connectivity check, the saveXMLFile downloads, building the SystemFileDownloadTask and updating the history book. The worker thread is useless, and the downloads block the UI until run() returns. showStandByImage is called first inside that Runnable, but it posts its layout change to the same handler. That change can only be handled after the current run() returns, so the stand-by image arrives once the work is already done.

The cause is the mHandler.post wrapper around the whole body. My fix turns this around. The body runs on the worker thread, and only the UI-facing calls are posted to mHandler. Those calls are showReadingModeSelectDialog, showOfflineAlert, showFileNotFoundDialog, showServerRequestFailureDialog, BookUtil.showReloadConfirmDialog, transitionToViewer and systemTask.execute. The stand-by image is switched on before the thread starts, so it appears while the downloads run. I post systemTask.execute because an AsyncTask probably has to be started from the UI thread. That means systemTask must become final so the posted Runnable can capture it. I could rewrite the whole flow as an AsyncTask, which SystemFileDownloadTask suggests. But the body relies on early returns and on the bookReloadResult field that the code after the try reads. I keep the anonymous Runnable and call its run() directly on the worker instead. That keeps that structure unchanged and keeps the change small.

Some work stays on the worker thread. It writes mHistoryBookForReloadConfirmed and calls mHistoryBookModel.updateHistoryBook and historyBook.setDownloadedFileCount / setHistory_date. The field write happens before the dialog is posted, so the dialog will see it, since the post is enough of a hand-off. I still need to check that the history model can be used from a background thread. hideStandByImage is called directly from the worker in the file-not-found and server-failure paths. It probably posts to the handler the way showStandByImage does, but I have to confirm that, or it would touch views off the UI thread. The catch branch that offers the cached offline copy keeps its own code before its return. I need to look at whether that code touches views and, if so, post it too.

Ordering changes slightly. In the contents-reloaded path, the confirm dialog is now posted, and the downloaded-file count reset and the model update run right away on the worker. So the reset may finish before the dialog shows. Nothing shown suggests the dialog depends on the old count, but it is worth a check. The same goes for transitionToViewer: the history date is saved before the viewer starts, as now.

mIsThreadRunning is still set before the thread starts, so an onStop during the reload can still clear it. Now that the reload truly runs in the background, onStop can actually land mid-download, where before the UI thread was blocked. Posted dialogs may then arrive after the activity has stopped. I should check how the existing code guards against that.

A test should check three things. The stand-by image is visible while the server calls are in progress. The main thread is not blocked during the reload, for example under StrictMode's network-on-main-thread detection. Each outcome still shows the right dialog or opens the viewer: offline, reading-mode selection, missing ibook.xml, server failure, contents reloaded and the normal path. It should also check that the system-file task still starts.